In the rule that decides whether a set of photos looks like a mapping flight, the local list of photos that carry both gimbal pitch and relative altitude is named as if it held positions. That misleads readers. The name should say what the list actually holds, with no change in behaviour.

The rule first returns false if there are fewer than MIN_PHOTOS photos. It then filters the photos down to those with a non-null gimbalPitch and relativeAltitude and stores them in a variable called position. That list feeds the share check, the downward-pitch count and the height-band count. Nothing in it is a position, though. It is the subset of photos that have flight details, and the comment above the filter already says so. The name makes a reader go looking for coordinates that are not there. I am renaming it to withDetails, which matches the comment and the MIN_SHARE_WITH_FLIGHT_DETAILS constant.

This is a pure rename. The filter, the `!!` dereferences on the filtered elements and all three thresholds stay as they are. Each threshold is still scaled by photos.size, not by the filtered size. The existing tests should pass without edits, and no new test is needed beyond confirming that they do.